The interceptor that turns the business platform's login state into cloud-game login info is named ConvertLoginInterceptor. That name is vague about what it does. It should be renamed so the name says it converts login info. The rename must not change behaviour, and every place that refers to the class has to follow it.

Right now CGTask builds its interceptor chain. After ProxyLoginInterceptor it adds ConvertLoginInterceptor, but only when CGGlobalConfig.isNeedPlatformLogin() is true. The only problem is the name. It reads as if the class converts the login step itself, but its job is to convert login info. I am renaming the class to ConvertLoginInfoInterceptor in the same interceptor package. I am not adding a new class next to the old one, because that would leave two names for the same thing. The class body and every other class probably need to move with the rename.

In this file, only the import and the single instantiation change. The conditional stays, and so does the position right after ProxyLoginInterceptor. Other places probably still reference the old name, such as other tasks, tests, or reflection-based or proguard keep rules, and they need a look. A test should confirm the chain order is unchanged with and without platform login. It should also confirm the interceptor appears only when isNeedPlatformLogin() is true.